The Vod JSON adapter in com.zenvevio.endeavor.data.response is written against imports from packages named fj and gj. Their members have unclear names like zzk, zzn, zzb, zzac and zzc.zzc, and the same operation has a different name in the sibling adapters. So nobody can tell what the adapter calls, and it cannot be checked against the Moshi library the project otherwise uses. I want this adapter expressed in Moshi's public vocabulary, with identical decoding and encoding behaviour, so it reads clearly and builds against the real library like the other response adapters.

Right now VodJsonAdapter imports zzk, zzn, zzs and zzv from fj, and zzc from gj. Every operation goes through short, opaque member names. moshi.zzb builds each property adapter. zzn.zza.zza builds the name table. reader.zze and reader.zzo bracket the object. reader.zzac matches names, reader.zzal and reader.zzx skip unknown entries, writer.zzw writes each key, and zzc.zzc is passed as the last type in the constructor lookup. The shape is clearly a Moshi-style generated adapter: an options table, nullable per-type adapters, a bitmask for absent keys, and a reflective defaults constructor. But none of the names say so. The sibling adapters import from D9 and E9 and spell the same calls differently, for example moshi.zzc and reader.zzau. So the letters carry no shared meaning across files.

The fix is to point the imports at com.squareup.moshi and call the real API. That means Moshi.adapter, JsonReader.Options.of, beginObject, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject, plus Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. I am keeping the short type names as import aliases, for example JsonAdapter as zzk and JsonReader as zzn. That way the class header, the field declarations and the fromJson and toJson signatures stay untouched. The alternative is to rename every type occurrence to JsonAdapter, JsonReader and so on. That reads a bit better but touches far more lines. The aliasing approach matches what the sibling adapters are getting, where Options is aliased directly as zzn. Here zzn is JsonReader itself, so the options field becomes zzn.Options.

Behaviour has to stay exactly as it is, and most of the risk is in the mapping, not the logic. The options order is load-bearing: each name's index is both its when branch and its bit in mask0. Options.of must receive the same 15 names in the same order. The -1 branch from selectName still skips the name and then the value. An explicit JSON null still clears the key's bit, so it stays null rather than falling back to a default. The all-present check against 0xffff8000 still routes to the primary constructor. Any other mask goes through the cached constructorRef. That constructor is looked up with the parameter types followed by Int's primitive type and the default-constructor marker. The marker must be the real Moshi one, or getDeclaredConstructor will not find the synthetic constructor.

On the write side, toJson opens the object, writes all 15 keys in declaration order, and hands nulls to the property adapters. I need writer.beginObject and writer.endObject to replace zze and zzr in the right places. Reader and writer used different letters for the close call, so I have to map each one separately rather than by search-and-replace.

Util lives in Moshi's internal package. I will rely on it the same way generated adapters do, but it is worth a glance that the Moshi version in use exposes DEFAULT_CONSTRUCTOR_MARKER under that name. The other response adapters in this package, and at least one in com.zenvevio.middleware.response, are being moved the same way. Those also use Util.unexpectedNull where they previously threw through E9.zzf. The build probably needs a check that nothing else still imports from fj or gj once these files stop doing so.

A test should round-trip a Vod with all 15 fields set and assert the output key order. It should also decode a payload with unknown keys and confirm they are skipped. It needs a payload missing some keys, to confirm the defaults constructor path. Finally, it needs one with explicit nulls, to confirm those stay null rather than taking defaults.